Several branches of the shared `q_2` Runnable do not line up with the fragment library and the Braze SDK the app builds against. Branch 4 (ending a view transition) and branch 5 (choosing the fragment whose enter-transition callback applies) use fragment types and fields with unclear short names. Branch 8 (feed refresh) and branch 16 (widening the in-app message close button's click area) call Braze helpers by names the SDK probably does not expose. These branches should run against the real library and SDK APIs and keep their current behaviour, so the project builds against those libraries and the callbacks still do the libraries' own work.

Today `q_2.run` switches on a kind and handles each callback inline. Case 4 casts `this.d` to `androidx.fragment.app.c_2`, calls `endViewTransition` on the container with the view in `this.c`, and then completes the animation through `owner.c.a.c(owner)`. Case 5 reads fragments from `f0_2.c` as `o_2`, takes `TransitionHolder.impl`, and calls `getEnterTransitionCallback()` on the outgoing or incoming fragment, depending on `controller.o`. Case 8 calls `BrazeFeedFragment.i(...)` and case 16 calls `InAppMessageImmersiveBaseView.a(...)`. None of these names clearly match what the fragment library and the Braze SDK offer, so these branches need to be written against the libraries' real members.

For case 5 the mapping is direct. The two operands are the controller's `SpecialEffectsController.Operation` objects, and `getFragment()` gives each `Fragment`. The transition implementation is `FragmentTransition.PLATFORM_IMPL`. The enter-transition callback is not public on `Fragment`, so I'll reach it through a small accessor in the `androidx.fragment.app` package that can see it. Case 4 needs the same accessor. The owner there is the default special-effects controller's animation info, which is probably not a type I can name from outside the package. So I'll keep `this.d` as a plain `Object`, still null-checked, still ending the view transition first, and hand it to the accessor to complete the animation. Case 5 keeps its unused `impl` local and its parameter checks. The `transitions.TransitionHolder` and `transitions.TransitionImpl` imports then become unused and can go. The accessor itself has to be added beside the fragment library's package, and its members need checking against the pinned fragment version.

The Braze cases are different. The bodies these runnables should execute are Braze's own private lambda methods: `lambda$onViewCreated$2(FeedUpdatedEvent, ListView)` on the fragment, and the static `setLargerCloseButtonClickArea$lambda-5(View, InAppMessageImmersiveBaseView, ViewParent)` on the view. The second name contains a hyphen, so Java source cannot name it at all, and both are private. I could copy their logic into this class instead. That would duplicate SDK behaviour that can change between SDK versions and drift silently. Calling the SDK's own method by reflection keeps the behaviour exactly the SDK's. I accept a runtime lookup cost on callbacks that fire rarely.

I'll add one private static helper that looks up the declared method with exact parameter types, makes it accessible and invokes it. A null target means a static call, which case 16 needs. Argument order matters: case 8's lambda takes the event before the list view, the reverse of how the current helper call passes them, so I'll pass them in the method's order. The parameter-type arrays also have to match the declared signatures exactly, or the lookup fails.

Exceptions need care. A direct call would let the lambda's own `RuntimeException` or `Error` propagate unchanged. So I'll unwrap `InvocationTargetException` and rethrow its cause as-is when it is unchecked, and wrap it only otherwise. A missing or renamed method is a different failure, a mismatch with the SDK version, so `ReflectiveOperationException` becomes an `IllegalStateException`. That fails loudly rather than skipping the refresh or the click-area change.

Tests should pin down four things. Both Braze methods resolve under the SDK version in use with the given signatures, so an SDK upgrade that renames them is caught. An exception thrown inside the invoked body surfaces as the same exception type, not wrapped. Case 4 still ends the view transition before completing the animation. Case 5 picks the outgoing fragment when `controller.o` is true and the incoming one otherwise.